When a briefing poll is cancelled, the polling loop keeps going, because the cancellation gets logged as an ordinary poll error. A finishing old poll can also wipe out the reference to a newer poll that has already started. Cancellation should end polling right away, and a new poll should stay tracked.

Inside the polling coroutine of BriefingPolling, each attempt sits in a catch for Exception. The catch logs "pollResult error" and increments i. CancellationException is an Exception, so when the job is cancelled during a suspend point such as a delay, the loop swallows it and retries. It then probably hits more cancellations until i passes maxTimes, and it can even call onSuccess.pollError() for a poll nobody wants anymore. I'll rethrow CancellationException at the top of the catch. That is the smallest fix that keeps the existing per-attempt error handling.

The second issue is the unconditional job = null at the end. If a caller cancels the poll and starts a new one, the old coroutine can still run to that line and clear the field that now points at the new job. I'll clear it only when job is the same object as this coroutine's own Job. Tests should cover two cases: cancelling mid-poll stops further attempts without pollError, and restarting leaves job pointing at the new poll.